The friend module's UI tests call generic screen helpers such as await, idle and open through FriendScreens, even though those helpers are not friend-specific. They should be imported from the shared test-support classes where they belong, so FriendScreens keeps only friend-specific helpers and the tests share one set of utilities.

Today GlobalSearchTest statically imports await, idle, nextStarted and open from FriendScreens, and its setUp calls FriendScreens.start() without declaring any exception. The other test classes in this package follow the same pattern. The generic helpers are probably being consolidated in the shared test-support package. In the new layout, await and idle come from AccountScreens and open comes from MallScreens, while nextStarted and rowTexts stay on FriendScreens. I am re-pointing each import to its new class rather than adding forwarding wrappers in FriendScreens. Forwarders would keep the duplication that this consolidation is meant to remove.

FriendScreens.start() probably now declares a checked exception, so every setUp in the package needs "throws Exception" to keep compiling. The same two edits apply across ChatTest, TeamTest, RelationTest and the rest of the package. In LocationTest and FindFriendsTest I also drop imports that are no longer used. The tests' behaviour should not change, so the existing assertions remain the check, and each class must compile and pass with the new imports.